The S2S mapping API misbehaves when given an identifier that does not exist. Asking for the mapping of an unknown proposal number, or for a narrative whose module number does not exist on a proposal, fails with a server error instead of a clear answer. Callers cannot tell "no such thing" apart from a real fault. Both endpoints should answer 404 Not Found when the proposal or narrative cannot be found.

In getProposalMapping the controller looks up the DevelopmentProposal with dataObjectService.find. It then dereferences the result at once to get the proposal document's number. When the proposal number is unknown, find probably returns null, so the call throws a NullPointerException and becomes a 500. The narrative download endpoint has the same weakness. findUnique on a query by proposal number and module number can return null, and that null goes straight into sendFileResponse through narrative.getNarrativeAttachment().

The two methods differ in shape, so I handle each in the way that fits it. getProposalMapping returns an S2sDataDto for JSON serialization. For it I throw a ResponseStatusException with HttpStatus.NOT_FOUND and let Spring turn that into the status, which needs the HttpStatus and ResponseStatusException imports. The narrative method writes directly to the HttpServletResponse and returns nothing. For it I set SC_NOT_FOUND on the response and return early before anything is streamed. I check for null right after each lookup so no later call can see a null. I leave the document lookup after a proposal is found as it is; a proposal with a missing document is a separate problem.

The test should call the mapping endpoint with a proposal number that does not exist and expect 404. It should also ask for a narrative module number that is absent on an existing proposal and expect 404. The existing download test stays as it is, to confirm that a found narrative still returns 200 with its content.